The view-binding `bind` methods track the resource ID being looked up in a local named `i`, which tells a reader nothing. I want it renamed to something descriptive, consistently across the binding classes and their comments, so these methods are easier to read with no change in behavior.

In `UiMatchGameThemeBinding.bind`, a local int `i` first holds `R.id.list_match_game_themes` and then `R.id.match_game_random_enter`, each set before its `findViewById` call. If either lookup returns null, the method throws a NullPointerException naming `getResourceName(i)`, so the message names the first view that was missing. The logic is fine. The problem is that `i` reads like a loop counter. I am renaming it to `id`, which says what it holds and matches the other binding classes I am updating the same way. I am also changing the explanatory comment so it says `id` instead of `i`.

I rule out deleting the variable and passing the `R.id` constants inline to the exception. Without a tracked value the throw could not tell which of the two lookups failed. Nothing else should change: the casts to `PtrWithListView`, `TextView` and `LinearLayout`, the constructor call and the message text stay exactly as they are. A test should confirm that when the second view is missing, the exception still names `match_game_random_enter`.